The search condition screen has two problems. When it opens from the map screens with no point passed in, it may pick up a point on its own, yet the location label still reads "現在地周辺" instead of that point's address. Also, a choice made in one of the option dialogs is only shown on screen. It is not stored until the user taps another row or presses a button, so backing out right away loses it. The label should name the point actually used, and each dialog choice should persist as soon as it is made.

Today the setup code starts the label as "現在地周辺" and branches on `centerPoint`. When it is null and the root layout is `inp_mapd_005` or `inp_mapd_004`, the first branch probably sets `centerPoint` from the map. The address lookup, which converts lon and lat from milliseconds of arc to degrees and calls `getAddress`, sits in the `else`, so it only runs when a point was already set on entry. A point obtained in the null branch therefore keeps the default label, and the comment says so. I will end the null branch and follow it with a separate `if ( centerPoint != null )` check. The lookup then runs for a point from either source. Arriving from the search menu still leaves `centerPoint` null, so the label stays "現在地周辺" and `createCondition` falls back to the current location. Whatever the existing code does with an empty lookup result applies unchanged to the new case.

For persistence, `DialogListener` writes the choice to fields and calls `reloadData()` before dismissing, but it never saves. The `saveData()` at the end of the row-click handler runs when the dialog opens, not after the choice, so preferences lag one step behind. Calling `saveData()` in the listener right after `reloadData()` and before `dismiss()` fixes this. The row-click save remains and is harmless. Both comments need rewording to match the new behaviour.

Tests should cover three cases. Opening from each of the two map layouts with no point should show the looked-up address. Opening from the search menu should still show "現在地周辺". Choosing a dialog option and leaving at once should keep the choice in preferences.